The update checker in CheckUpdate has two reliability problems. First, several places call activityRef.get() without checking whether activityRef itself is null. When the checker runs without an activity attached, for example an automatic check started from a plain context, it can crash with a NullPointerException. Second, the background check writes the fetched update info straight into the shared apkInfo field from the worker thread, while main-thread code such as showAboutDialog and updateView reads that field. The checker should cope with a missing activity reference, and apkInfo should only change on the main thread.

Today the class reaches the activity through activityRef in several places. These include the early check for a running update server, where the about screen reopens the download window, and isAutoCheckSkipped. They also include the CheckUpdateTask constructor, which shows the "check update" toast, and showAboutDialog, which casts the result to BaseHomeActivity. Each of these checks only whether get() returns null, never whether activityRef itself exists. If the checker is built without an activity, the reference itself is null and every one of these spots throws. I'm not sure which constructors leave it unset, so I'll check them. But guarding at each use costs little and covers every case.

I'll add an `activityRef != null` guard before each dereference, keeping the existing logic the same. In isAutoCheckSkipped and showAboutDialog, a null reference simply becomes a null activity. The existing `activity != null` and `baseHomeActivity != null` checks then take over. So an auto check with no activity is not skipped by the interval rule, and no dialog is shown. That matches how a collected activity is handled now.

The second problem is threading. doInBackground assigns apkInfo directly on the worker thread. The comment in showAboutDialog relies on apkInfo being stable while updateView reads it. A background write can race with a main-thread read from an earlier or overlapping check, and it publishes the value without a happens-before edge to those readers. I could make the field volatile or synchronize access. The simpler option is the one the AsyncTask model already offers, because onPostExecute runs on the main thread after doInBackground finishes. So the task keeps its own fetchedInfo field and onPostExecute copies it into apkInfo. I'll do that copy first, before any early return, just as `checking = false` is reset early. That way the outer field always reflects the finished check. Returning the info as the task's result type would also work, but that changes the generic signature and every caller of the result string. A private field is the smaller change. The comment in doInBackground needs updating to describe the new flow.

One edge case: if the task is cancelled, onPostExecute does not run, so apkInfo keeps its previous value instead of a half-applied one. I think that's acceptable, and it's arguably better than before. A null result from getUpdateApkInfo now clears apkInfo on the main thread. Before the change it also ended up null, just on the worker thread, so the behavior is the same.

Tests should construct the checker with a null activity reference and confirm that startCheckUpdate and the auto-check path don't throw. One case should also have the update server running. Another test should drive the task and assert that apkInfo is unchanged while doInBackground runs and equals the fetched value after onPostExecute.